Single-choice lists call setChoiceMode with the bare literal 1. The dialog builder and the spinner's dropdown popup both do it. Readers have to know, or read a comment, to see that 1 means single-choice mode. The code should state its intent directly so it is easier to maintain.

In AlertDialogBuilder, when params.singleChoice is true, the builder picks singleChoiceItemLayout and then calls listView.setChoiceMode(1). A comment explains that 1 is CHOICE_MODE_SINGLE. DropdownPopup does the same on its dropDownList so that the spinner's current position shows as checked. The behaviour is correct, but the magic number depends on the reader trusting a comment. I want ListView.CHOICE_MODE_SINGLE instead, which needs no explanation. It is the framework's own constant, so the value passed stays the same and behaviour does not change.

ListView is already imported in the builder, since the list is inflated and cast to it. DropdownPopup needs an import of android.widget.ListView added. Once the constant is used, the builder's comment no longer needs the parenthetical "(1)". Other bare setChoiceMode literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing single-choice dialog and spinner checks should still pass.